When a user saves a measurement after one or more days without an entry, the app fills in a row for yesterday with the newly entered value rather than the last recorded one. The history ends up showing the new value a day early. Yesterday's filler row should carry the earlier value forward.

In UserMeasurementDF, saving a measurement first checks whether yesterday has a row for that measurement. If it does not, but an earlier row exists, the code inserts a yesterday row before the real one. That yesterday diary gets the measurement id in its weight field and measurement.getValue() in its calorie field. By then the measurement's value is probably the number just picked in the dialog, so the filler row copies today's reading back onto yesterday. The intended behaviour is to keep the last known value steady until the day it changed.

The fix is to take the calorie from diaryBefore, the earlier row the code has already found, instead of from the measurement. The date and id handling stay as they are, and the comment should say the filler row carries the earlier value. A test should store a value three days back, save a different value today, and check that yesterday's row has yesterday's date and the old value.